The logging helpers in LogUtils have inconsistent names. handleException and handleThrowable both only log, yet the names suggest they handle the error. Callers should use one clearly named logging call for exceptions and throwables across the app, so it is obvious that nothing is recovered.

In this fragment, both JSON-building paths catch JSONException: the one that fetches the user invoice and the one that submits it. Each catch calls LogUtils.handleException with the tag "InvoiceFragment". Other classes use the same helper, and TripHelper's onFailure calls a separate handleThrowable. The name "handle" overstates what these calls do. They appear only to record the error, after which execution continues, or in ImageFileManager returns null. I am settling on a single logException that accepts a Throwable, so it covers checked exceptions and Retrofit failure throwables alike. That is better than keeping two near-identical entry points.

The rename has to reach every call site at once, or the build breaks. That includes this fragment, the activities, the callbacks, SocketManager, ApiClient and others. The same pass also renames ResponseValidator.isValid to isSuccessful and switches DialogUtils.dismissProgressDialog calls to the existing hideProgressDialog, for consistency. Behavior in the catch blocks should stay the same, and the tag string here remains "InvoiceFragment". A simple test should confirm that logException accepts both Exception and Throwable arguments. It should also confirm that no references to the old names remain.